The bit-mask helpers and the free-slot search in ObjectPool use single-letter names (j, k, i) that hide what each value is: a slot index or a bit position. This makes the pooling logic hard to read and review. Rename these variables for clarity, keeping the behaviour exactly the same.

At present setBit, clearBit and testBit take (j, k). j indexes into bitMasks and k is the bit shifted as 1L<<k, but nothing in the names says which is which, so callers can easily swap them. addEntry declares i = 0 and j = activeFlags.length - 1 up front, then loops k from i to j, looking for the first activeFlags entry equal to -1. It passes that index to TextBox.setEntry and returns. The extra locals add nothing, and j means something different here than in the bit helpers.

I'm renaming the parameters to slot and bit. In addEntry the loop variable becomes slot, declared in the loop with the bound written inline. The bound stays slot <= activeFlags.length - 1 rather than the usual slot < length, so it visibly keeps the old range. This is a pure rename with no behaviour change, and Java callers pass arguments by position, so they are unaffected. I'd keep a test that addEntry fills the first -1 slot and skips occupied ones, and that set, clear and test bit round-trip on a given slot.